Several Swing dialog tests each carry their own copy of two helpers. One finds a button by its text. The other waits for a background thread to finish while clicking OK on any message box that pops up. These copies have already drifted apart in small ways. The tests should share one version of each helper so that fixes and behaviour stay consistent, and each test stays short and readable.

In SumVdcubeDialogTest, the test clicks Apply through a private find(Container, String) that walks the component tree depth first and returns the first JButton with matching text. It then pulls the task thread out by reflection and loops while that thread is alive. On each pass it scans Window.getWindows(), finds a JOptionPane in each showing window, posts setValue(OK_OPTION) to it, and sleeps 100 ms. ViewAsciiFileDialogTest, XPSsgyModifierTest and VelmodDocTest repeat the same loop. ExtractSegyTest and BuildLayerFromVelocityTest each have a private apply() that does the button walk, but for AbstractButton. I'll move both helpers into ClusterRun, since every one of these tests already uses it.

I'll make the shared button lookup take any text and match AbstractButton rather than JButton. That way it covers the ExtractSegy and BuildLayer callers, and JButton callers still work. Here the result is only used for doClick, so the return type doesn't matter. The answer(Thread) helper keeps the existing loop exactly as it is, including the showing check and the invokeLater. Once it's in place, the local find and the now-unused imports go away: Component, Container, Window, JOptionPane. JButton and JList may still be needed elsewhere in the file, so I'll check before dropping them. No new assertions are needed. The existing tests should pass unchanged, which shows the helpers behave the same.